The shared permission helper has a misleading name that suggests it inserts a dummy contact. In fact it checks for a runtime permission and requests it if missing, here the camera permission. Callers should read clearly at a glance, including the family-share and self-employment face-check paths. Behaviour must stay the same.

The helper in PermissionUtils returns true only if the permission is already held. Otherwise, on Android 6.0 and later, it requests the permission with the given request code and returns false. Below 6.0 the check value stays 0, which equals PERMISSION_GRANTED, so it returns true. Its name, insertDummyContactWrapper, and its local variable hasWriteContactsPermission both point to contacts, so every call site for CAMERA reads wrong. I'll rename the method to checkAndRequestPermission and the local to permissionCheck. Adding a thin alias would leave the confusing name alive, so I'm not doing that.

Every call site has to move with the rename. That means the two nested checks in the family_share branch here and the one in SelfEmploymentActivity. Other callers in the project probably exist and need a search. I'm keeping the request code 1 and the nested structure exactly as they are. A test should confirm that the method returns true when the permission is granted, and that it returns false and triggers the request when it is not.